Tidy up NetworkOkHttp so it stops carrying noise that does nothing. The singleton accessor casts an instance to the type it already has, and the pre-connect setup keeps a throwaway initial value and an extra copy of the host string. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

Right now network() returns sNetworkOkHttp through a cast to NetworkOkHttp, and its own comment admits the cast changes nothing, so I'll drop the cast and trim the comment to say only that it is always the same instance. That holds provided the field is declared as NetworkOkHttp, which I still need to confirm. If it were declared as an interface, the cast would be needed and removing it would break compilation.

In the pre-connect block, host starts as an empty string that both branches of the "https://" check always overwrite. I can declare it without a value and let definite assignment cover it. Then hostFinal exists only so the anonymous PreConnectCallback can capture it, but the host is passed to PreConnectRunnable as a constructor argument and the callback never reads it from the enclosing scope. Since host is assigned exactly once on each path, it is effectively final anyway, so passing host directly is fine. The shared OkhttpStack.okHttpClient and the logging stay as they are. A pre-connect test should pin down that a bare host gets "https://" prepended and an already-prefixed host passes through unchanged.